In PlayerAdapter.getTrackInfo, each branch copies `player` into a throwaway local named `d` before reading its track selector. The alias adds nothing and makes the three blocks harder to read. The code should read the player directly, and what the method returns must not change.

getTrackInfo has three branches for type 0, 1 and 2. Each one assigns `val d = player`, casts `d.trackSelector` to DefaultTrackSelector, and walks currentMappedTrackInfo through getTrackGroups, get(0) and getFormat(0). Types 0 and 1 read group index 0 and type 2 reads group index 1. The `d` local is only an alias and is used once per branch, so I can reference `player` directly in each cast. This is a readability cleanup, not a fix.

One point needs a check before I call it behaviour-neutral. If `player` is a mutable property, the local was a snapshot taken at the start of the branch. Because it was read once and used on the next line, dropping it should not change anything in practice. The cast and the null-safe chain stay inside the same try blocks, so failures are still caught as before. I am deliberately not folding the three near-identical branches into a helper, to keep the change small. A test only needs to confirm that each type still returns the same string as before.